The app's server endpoints are hard-coded as full address strings inside many screens, services and adapters, and the host differs from class to class. Repointing the app at another server means hunting through every file, and one missed copy leaves a screen talking to the wrong backend. All endpoints should be defined once, in one place.

In UserNewsActivity, two methods build a parameter map and call aQuery.ajax with the get_newsupdate.php address written out in full. The first sends tag "getNewsUpdate" and tenant_id. The second adds an offset of listCount + 1 for loading more rows. Other news classes call the same script under a different host prefix, so the same endpoint already has several spellings. The fix is to make every caller read a shared constant, ConnectionUrl.GET_NEWSUPDATE, and to import it here. I could instead keep a private static field per class, but that would still leave one copy per class to keep in step.

Only the address changes. The parameters, the offset arithmetic and the callbacks newsupdateCallBack and offsetNewsCallBack stay as they are. Because the hosts currently differ between files, I need to check which host the constant actually resolves to. A test should confirm that both the initial load and the load-more request reach get_newsupdate.php with the same parameters as before.